Two problems on the special-check entry screen. When a stop is saved locally because the server is unreachable, the screen stays open, but stopping again offline does not update the record kept the first time. Also, erasing a check description does not clear the stored value, so the old text is kept. Both should behave as users expect.

In the stop handler's local-success path, the local record is written and the screen stays open, but the activity's own rs_temp_id is never set from dao.rs_temp_id. A second offline stop therefore probably looks like a fresh save rather than an update of the same row. I fill rs_temp_id from the dao only when it is still empty and the dao has one, so a known id is never overwritten. The test should stop once offline, acknowledge the dialog, and stop again with an unreachable WSDL_URL. It should then assert that result_sum for S019/T02 holds check_status 7 with form.dao.rs_temp_id.

In the description watcher, the existing branch handles text being present and trims it when needed. The other branch does nothing, so erased text leaves the old entry in hmChkquotaseqdiscription. I take the key from isInput for the view's tag and store an empty string there. I only do this when an entry for that key already exists and is not empty. Binding a row that was loaded without a description also reaches this branch, probably, and should leave the map as it was loaded rather than add blank entries.